In VideoCallFragment's teardown, the local variable holding the system AudioManager is named `am1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the audio-restore step is clear to future readers. Behaviour must stay exactly the same.

In the teardown path, after `rootEglBase` is nulled, the fragment fetches the AudioManager from `LPApplication.getInstance()`. It then restores `lastAudioMode` and turns the speakerphone off. The comment above explains the intent, but the variable `am1` is opaque. The "1" suffix suggests there was once a second manager, which adds to the confusion. I'm renaming it to `systemAudioManager`. That says it is the platform service, which keeps it apart from any call-level audio helper the fragment may also use. I'd still confirm that no field shadows the new name.

This is purely a local rename inside one block. No other code can reference the variable, so nothing else needs to change. The calls, their order, and the `getActivity()` null check that follows all stay as they are. There is no behavioural edge case. A test would only need to check that leaving a call still restores the saved audio mode and disables the speakerphone. Existing coverage of teardown should already catch any slip.